Screens reach each other by handing bare numbers such as 600, 300 or 250 to MainActivity.switchContent. Nobody can tell which screen a number opens without searching the switch in MainActivity, and a mistyped number fails silently. Navigation targets should be referred to by readable names.

Right now WeightFragment's edit button calls switchContent(600, true, true). MainActivity's switch maps 600 to ProfilePhysicalFragment. Other callers pass 300, 250 and 550 in the same way. These ids are drawer item ids, so I am giving them names on DrawerFragment, for example ITEM_PROFILE_PHYSICAL, ITEM_DIET_PLANS and ITEM_SHOPPING_LIST. Every caller will use those names, and so will the case labels in MainActivity. An enum would need switchContent's signature changed, and the drawer probably still passes int ids. That is why I am using compile-time int constants: they keep the values identical and still work as case labels.

Each name has to keep the exact value it replaces. WeightFragment's button must still land on the physical profile screen, and the diet-plan fallback must still pick 200 or 300 the same way. I need to import DrawerFragment everywhere a literal is swapped out, including the ForumTest. Tests should pin down that each navigation path still opens the same fragment as before, for example that the profile id still shows the tabbed holder.